The clubs discovery test that taps "Gamma Open" and checks which activity it opens is unreliable. It can pick up an activity-for-result that was started earlier while the screen was loading. The test should verify only the launch caused by the tap, so a stale intent cannot make it pass or fail.

Right now the test opens the clubs tabs with clubs_discovery_v2_enabled set to true. It finds the AllClubsFragment and waits through StartLauncher.settle until both "Epsilon Featured" and "Gamma Open" are displayed. It then taps "Gamma Open" and reads getNextStartedActivityForResult from the shadow activity. That call returns the oldest queued start, not necessarily the newest. If anything started an activity for result during setup or loading, the assertion inspects that intent instead of the one the tap produced. The null check and whatever follows would then test the wrong thing.

My plan is to drain the queue immediately before the tap, polling getNextStartedActivityForResult until it returns null. After that, the next entry can only come from the tap. I prefer this to asserting a specific position in the queue, because I don't know how many earlier starts occur and the count could vary. Draining also leaves an empty queue untouched, so the test still fails correctly if the tap launches nothing. No other code needs to change. The test should continue to require that the intent read after the tap exists and opens the club.